The getProfileSettings continuation in the profile domain package extends a project-local base class and takes that type in its constructor. It should extend the standard Kotlin coroutine continuation base and accept any Continuation, so it lines up with how the coroutine machinery and the other continuations are typed.

Right now GetProfileSettingsContinuation imports DebugMetadata and InterceptedContinuation from the unnamed package. It extends InterceptedContinuation, and its constructor demands an InterceptedContinuation for the completion. That forces every caller of getProfileSettings to hand over that narrow project type, when a suspend call's completion is really just a Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation in the constructor, and read DebugMetadata from the same kotlin package. The annotation's m, c and v values stay unchanged.

I could keep the local class and only widen the constructor's parameter. But the base would then still be a parallel type and not the real coroutine one. The same move applies to the sibling continuation in the profilesettings package, to the datastore, work, compose and recorder continuations, and to whatever else still relies on the local types. The constructor's order of assigning interactor before calling super stays the same. A check should confirm that getProfileSettings suspends and resumes with the result handed back correctly.